When an existing application is opened for editing, the special-category (PVTG) spinner fills with its options but shows none of them as chosen. It should preselect the category stored on the record, so the user sees their saved choice and does not lose it when re-saving.

Right now CategoryResponseListener builds a SpinnerAdapter from itemcats, sets it on pvtg_sp, and then dismisses the progress dialog. Nothing selects an entry, so the spinner stays on its default prompt. The details listener reads specialCategory from the stored record but not the category type, so there is nothing to compare against. I'll have it also read specialCategoryType, trimmed, into a field on application_edit. That field probably has to be declared there.

After setting the adapter, I'll walk categorylist and call pvtg_sp.setSelection(i) on the first entry whose trimmed key equals specialCategoryType, then break. I compare against key rather than the shown label because the stored value is a code. I need to check that categorylist lines up one-to-one with the adapter positions, including how the prompt item is handled. If the stored type is empty or has no match, the spinner simply keeps the prompt. The edit test should wait for pvtg_sp to show "पहाड़ी कोरवा" instead of only checking that it has more than one item.